In the entity-span builder that turns a byte buffer of part-of-speech and misc codes into styled text, each byte is masked to its unsigned value twice, and the comment explaining why sits at the second, redundant spot. The code should convert each byte once, with the explanation beside that conversion, and behave exactly as before.

In posMiscFieldDial, `p` is already set from `posBuffer[i].toInt() and 0xff`. The lookup into `JPos.entityStrings` then applies `.toInt() and 0xff` to `p` again, and the comment about bytes above 127 giving a negative index is attached to that second mask. That suggests the masking happens at the lookup, when it really happens at the declaration. The doubled mask does nothing, but it misleads a reader about where the unsigned conversion takes place.

I keep the mask on the declaration and drop it from the index, rather than the other way round. The `p < POS` and `p < MISC` checks that choose between `style.pos` and `style.misc` also need the unsigned value, so `p` has to be masked before any of its uses. The comment moves up to the declaration. There is no change in behaviour. A test should check that a byte of 128 or more still picks the right entity string and the right style, and that the separator and the RLE/LRE direction marks come out unchanged.